Rotating the device while the full-screen image pager is open loses the images. The activity is destroyed and recreated, and the static list that carried the images in is emptied along the way, so the pager comes back blank. The list should survive a rotation and still be cleared when the user leaves the viewer.

At present onDestroy clears the static pendingImages list whenever it is non-null. The clear exists so that images from one launch do not pile up into the next. But onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The recreated instance then reads an empty list, because callers fill it only before the first start. The fix is to clear only when isFinishing() is true. That keeps the cleanup on real exits and skips it on recreation.

Another copy of BigImageListActivity has the same pattern with imageUrls, so I apply the same guard there. I also update the class comments in both copies so they say the list is cleared on finish rather than on every destroy. A test should rotate the activity with the pager open and check that the images are still there. It should then finish the activity and check that the list is empty.